The random-practice screen reads its questions from the question table in plain stored order, so "random" practice is not random. Its calls for clearing the cache, finding a question's source row and counting right and wrong answers also don't match the names the error and hundred-question screens use for the same jobs. It should deal questions in random order and share one data-access vocabulary with the other answer screens, so the data layer has one set of operations.

In AnswerRandomActivity, initData takes the whole list from getDriveIdDao().getAll(), clears the cache with clear() and copies each row with its id reset. setCollected finds the source row with getById(bean.driveId). showBotItem counts with getSureCount() and getErrorCount(). The error and hundred-question screens already use deleteAll and are moving to findByDriveId and countAnswerCacheType1/countAnswerCacheType2 on getDriveIdCacheDao()/getDriveIdDao(), so this screen's names probably no longer match the DAO. getAll also explains why order never changes. I'll make the source query return rows in random order and keep shuffling out of the activity, since the cache is read by position and its order has to stay fixed for a session. I'll also switch the other calls to the shared names.

The empty-source path stays as it is: the total is 0 and doFinish still runs on Main. findByDriveId is assumed to find a row for every cached driveId, so a stale cache would fail there. That needs a look in the DAO. A test should check that the randomly ordered read returns the same set of rows as the full table, and that the cache holds only freshly copied rows after deleteAll. It should check that the type-1 and type-2 counts match the answers, and that toggling collected updates both the cache row and its source row.